The location rationale flow test is unreliable. After tapping the my-location button it waits for an "Allow" label and then taps "Allow". But the home overlay also shows an "Allow" label, so the test can act on the wrong one. The test should confirm that the rationale dialog appears, press the dialog's own Allow button, and check that the route goes away.

Right now the test waits until `locationRationaleRoute` is showing and `find("Allow")` returns something. It then checks for "rides nearby" and calls `tap("Allow")`. The overlay without the permission probably has its own "Allow" text. If so, the wait can pass before the dialog has rendered, and `tap` can hit the overlay's node and leave the rationale route open. "rides nearby" is the text that belongs only to the dialog, so I wait on that instead.

For the tap, I walk through `ComposeHost.current.all()` and keep the last node whose text is exactly "Allow". I'm counting on the dialog being drawn over the overlay, which should put its node later in the list. The text node itself may not carry the click, so I climb `parent` until I reach a node whose `onClick` is non-null. I invoke that handler and then `flush()`. The test should still prove that the route is dismissed within the timeout.